When a sell-gold order comes back with an empty order id, the cart review screen does nothing. The progress dialog presumably stays up and the user gets no feedback. That path should dismiss the progress indicator and tell the user that something went wrong, so they can retry.

Right now `onOrderSuccess` in `SellGoldCartReviewActivity` does work only when `createOrderResponse.getOrderId()` is non-empty. In that case it builds a `PaymentOrderResponse` from the payload, amount and currency and passes it to `processForBankAccountSelection`. When the id is empty, the method just returns, and the comment even says nothing else happens. A progress dialog is probably still showing from order creation, so the screen appears to hang.

I'll add an else branch that calls `hideProgressDialog()` and shows a toast with `R.string.nu_err_msg_generic`. Both the dialog helper and `showToast` are probably inherited from `GoldCartReviewActivity` and should be checked there. I'm not throwing or silently finishing the activity, because the user should stay on the review screen and be able to try again. The comment needs updating to describe the new behaviour. A test should check that an empty order id dismisses the progress dialog and shows the generic error, and that `processForBankAccountSelection` is not called. It should also check that a non-empty id still goes to bank-account selection unchanged.